When a user asks the command-line "usages" action for usages of a method on an EJB bean class, such as CartBean.add, nothing useful comes back. The bean does not implement the remote interface in Java, and clients only call the interface method. The search should treat the interface method the bean method implements through the deployment descriptor as the base method, report it, and list the client calls to it.

In this test class, SuperMethodsSearch already connects a bean method to the matching interface method declared in ejb-jar, and the existing test checks that for a bean's add. The "usages" entry point driven through com.intellij.idea.Main.run probably works from the element under the caret and searches references to that method alone. A bean method like CartBean.add has no direct callers, because clients hold a Cart, which extends EJBObject, and call cart.add. So the command finds nothing. The fix is to have the usages command ask for the EJB super methods first, pick the interface method as the base, and search references to that. I don't want a special EJB branch inside the reference search itself; the super-method lookup already knows the mapping. I still need to check how Main.run formats its output and whether it reports a base method for ordinary overrides too.

The test should pin down the exact output start. The first line is "base method: Cart.add". The next is "usages of element: 1", and then the client call at "Client.java 2:30". The caret is placed at 2:16 in CartBean.java. I check only the prefix, so any trailing sections can vary. Edge cases I need to think about: a bean method that maps to no interface method, and a method exposed in both a remote and a local interface. Both should still behave sensibly.